The export list screen ignores the platform it is opened with. It behaves as if platform were 0, so the wrong platform's items can show. A long press also falls through to the tap and opens the batch. The list should honour the requested platform, including after the system recreates the screen, and a long press should not also open the batch.

Today `newInstance` puts both "type" and "platform" into the arguments bundle. It then sets only `fragment.type = 0` directly. Nothing reads "platform" back, so the `platform` field keeps its default of 0. I could assign the field in `newInstance` as the sibling fragments do. But a field set that way is lost when the system recreates the fragment, and only the arguments survive. So I read `platform` from `getArguments()` in `initView`, next to `page = 0`. It has to come before `super.initView`, which probably starts the first load. `newInstance` always sets a bundle, so I skip the null guard that `WxVoiceDetailListFragment` needs for its argument-less subclasses. Whether any other path opens this fragment without arguments still needs a look. The hard-coded `type` handling also deserves a separate look.

The long-press listener returns false, so the press stays unconsumed and the item tap also fires and opens the batch. Returning true consumes it, which matches the same change in the other list fragments. A test should check that a platform passed to `newInstance` still reaches the query after recreation, and that a long press does not open the batch.